The change-password view model no longer fits the code around it. The personal-profile utilities now expose the reset-password callback in a different form. The password state entity is expected to hold text rather than nulls for its password fields. The change-password use case takes differently named arguments. The screen should keep working as before: the change button starts disabled, a completed reset switches the screen into reset mode with the received old password, and pressing change sends the old and new passwords to the use case.

Today the view model starts the oldPassword, newPassword and newPasswordRepeat fields as null. It registers its reset handler by calling setCalBackResetPassword with a lambda. It calls changePasswordUseCase with named arguments password and newPassword. The utilities, the entity and the use case have probably all moved on, so these three spots have to follow. In the utilities, the callback is now a property, calBackResetPassword, that gets assigned. The entity's password fields probably no longer accept null. The use case's parameters are named old and new.

For the reset handler I assign the lambda straight to calBackResetPassword instead of wrapping it in a setter. The body stays the same: it stores it.toString() as oldPassword and sets resetPasswordState to true. For the initial state, the empty string is the natural replacement for null. I need to confirm that the validators treat an empty field as invalid, so that allFieldsValid stays false and the button still starts disabled. The error fields stay null, and I update the doc comment to say the fields start empty. In changePassword, only the argument names change. It still sends oldPassword as the old value and newPasswordRepeat as the new one. The repository side is being reworked at the same time, so its ChangePasswordBody fields need a look to confirm the values still reach it correctly.

A test should pin down three things. The fresh state should have empty password fields and allFieldsValid set to false. Invoking the callback should set oldPassword and turn on reset mode. changePassword should pass oldPassword and newPasswordRepeat through as old and new, and it should report true on success and false on error.